The feeding and diaper entry forms use unclear lifecycle hook names (d, k, u0, t), which makes them hard to read and extend. Their daily totals go into record fields that do not match what the stored per-day entity keeps, so saved days cannot be shown reliably. The forms should use readable names and write totals into the persisted daily fields. This also clears the way for a summary page that lists every stored day and opens each one's detail.

Today HumanFeedFragment overrides d() to return its layout and k() to build the view. It looks up children with u0() and creates inputs with t(), and those names say nothing about their purpose. I am switching it, and the sibling feed and diaper fragments, to getLayoutId(), initView(), findView() and getContext(). This is a rename only. Each fragment still supplies the same layout, adds the same inputs with the same hints, and returns the same date, time and confirm views. The base fragment probably needs to expose these names too, and I still need to check that every other subclass compiles against them.

The real data change is where the total goes. HumanFeedFragment writes leftMinutes + rightMinutes into record.feedMinutes. The daily record that the database keeps, and that the new summary list will read through the count entity DAO, probably has no such field. I am mapping the sum onto leftTimes so that it persists with the day. The feeder fragment writes its combined milk total into rightTimes, and the other-feed fragment writes its grams into suckingTimes, so that the columns line up. The human total is recomputed from the day's left and right minutes, not added on top, so saving twice should not double it. A test should fix that: with 10 left and 15 right, leftTimes is 25 after one save and still 25 after a second save of the same values.